The sign-contract tests in this Robolectric test class depend on the contract file's download service, which is never really present on the test host. Today the file download path can interfere with the tests. The tests should run as if that service cannot be bound, so the file stays unloaded and signing relies only on the contract's details, giving deterministic behaviour.

The test class uses an HrmHost rule backed by XqyTestServer.backend and drives the UI through the main looper's idle(). Nothing in the class says anything about FileDownloadService, so when the signing screen tries to fetch the contract file, it probably reaches the liulishuo downloader's separate-process service. Under Robolectric that bind either fails unpredictably or appears to succeed with nothing behind it, and the file-loading state becomes undefined. I want to model the real situation where the service is not on this host.

Robolectric's ShadowApplication.declareComponentUnbindable does exactly this. I call it in a @Before method, using the application from RuntimeEnvironment and a ComponentName for FileDownloadService.SeparateProcessService, so every test starts the same way. I prefer this to mocking the downloader or changing production code, because it keeps the app's own fallback path intact. If the downloader instead used the shared-process service, this setting would not apply, so that needs checking. The tests should pin down that signing completes from the contract's details without any loaded file.